The travel city picker still uses its own travel-only city group type, whose header field is called differently from the shared city group used by the rest of city selection. The search bundle also lives inside a widget package, where it doesn't belong. Travel should use the shared group model and the bundle should move to a proper home. The city list must keep the same groups and headers.

Right now saveCityInfo takes resBody.stList as a list of TravelCityGroup and flattens every group's cities into one list. It reads each group's header from its title field. Once GetSelfTripCityNewInfoResBody declares stList as a list of the shared CityGroup, that loop won't compile. So I switch the local type to CityGroup and read the header from name instead of title. The per-city loop over cities stays the same, and so does the in-place changes to the response objects. I could keep a travel-specific group and convert it, but that just copies the shared type for nothing.

TravelSearchBundle is leaving the widget cityselect package for a bundle package. This file uses it but never imported it before, so it probably lived in that same package. It now needs an explicit import, and the traveljump parser's existing import must point to the new package. Any other users still need a check. A test should run saveCityInfo on a response with several groups, including an empty one. It should check that the flattened cities come out in order and carry each group's name as their title.